The chip input field no longer lines up with the shared helpers the rest of the UI now uses. It still calls the font, text-wrapping, truncation and rounded-box painting helpers, and the element-identity and anchoring accessors, under names the other widgets have moved away from. The class drifts from its siblings, and the new widget and text-editing tests cannot run against it until it builds alongside them. Bring the chip field onto the same helper vocabulary so it compiles and behaves as before. Chips, hover boxes and close buttons should look the same, and the messages it sends should carry the same fields.

ChipInputField leans on a handful of shared helpers. It gets its text and clear-label fonts from FontFactory.create and measures the clear label through FontFactory.getMetricsSource(). It breaks chip labels into lines with StringUtil.wrapLines and shortens an overlong hover label with StringUtil.fitToWidth. It paints the hover box and the close button with ControlComponent.paintBox. It identifies itself in outgoing messages with getElementId(), tells its EditorField who owns it with setOwner, and the inner popup anchors itself with setParentId. The companion files, such as GaugeModel calling FontFactory.getFont and StringUtil.truncate, are written against a different set of names. So the chip field is probably the piece still using the old ones, and it needs to follow them.

The fix is a rename at every call site, keeping the arguments as they are. create becomes getFont with the same bold, italic and size flags. getMetricsSource becomes scratchGraphics, which still hands back something with getFontMetrics. wrapLines becomes wrap with the same label, width, font, metrics, line cap and suffix. The caps of 3 and 1000 stay. fitToWidth becomes truncate with the same four arguments. getElementId becomes getLabel in both message builders and in reposition. setOwner becomes setSource, still passing null when inline and this otherwise. setParentId becomes setAnchorName.

Painting is the one place that is more than a rename. Instead of ControlComponent.paintBox I am calling AntialiasHints.fillRounded, and that call takes an extra argument, which I pass as 14. That 14 is probably a corner radius. I need to check what radius paintBox used before, so the hover chip and the 14-pixel close circle keep their shape. I could keep a thin paintBox wrapper in ControlComponent instead of touching this file. But that would leave two names for one operation and keep this widget tied to ControlComponent for drawing it doesn't otherwise need. Calling the shared helper directly is cleaner.

The message identity needs care. getLabel now fills the same key, eQ.a(12218), that getElementId used to fill. The receiving side keys chips by that value, so getLabel must return the same identifier getElementId did, not some display text. I still need to confirm that in the component base class. If it differs, removing a chip or reporting the item list would address the wrong element on the server. The same applies to setAnchorName in reposition: the popup's Tween offsets are relative to the owner, so the anchor has to resolve to the same owner.

The inline path matters too. setShown only touches the text field when it is an EditorField, and setSource with null has to mean "no owner" exactly as setOwner with null did. Otherwise inline chip fields might start routing keys back through the chip field. I also want to be sure scratchGraphics gives metrics for the real rendering context. Otherwise clearWidth, which is computed once in the constructor, would be off and the clear label would crowd the text.

A test should build a chip field in the canvas fixture, add items, and paint. It should check that long labels wrap to at most three lines in the image view, and that an over-wide hover label is cut to fit the space to the right of startX. It should confirm the close bounds stay 14 by 14. It should also assert that the item-list and removal messages carry the field's identifier under the expected key, and that toggling setShown flips the editor field's source between null and the chip field.